The match screen's countdown timer never stops. Once the match time has passed, the ticking keeps rescheduling itself every second while the screen is visible, even though there is nothing left to count. It should stop on its own when the countdown finishes. Separately, the match screen still reports the play-button tap through the old match-selection callback. The host activity now receives this through its page-title listener, so the fragment must use that listener.

Today `tickRunnable` calls `updateCountdown()` and then always reposts itself with `handler.postDelayed(this, ONE_SECOND_MILLIS)`. The comment claims `updateCountdown` can remove it, but the repost happens after that call, so any removal is undone at once. Only `onPause` really stops the loop. I want the repost to depend on the `countdownRunning` flag. `updateCountdown` probably clears that flag when the target time is reached, and I need to confirm it does so reliably. Guarding the repost is simpler than having `updateCountdown` call `removeCallbacks`, which would race with the unconditional repost anyway. `onPause` still removes pending callbacks. The resume path must set `countdownRunning` back to true before posting, or the timer will never restart for a future match. A test should check that no further posts occur once the countdown reaches zero, and that an unfinished countdown keeps ticking.

For the callback, the `lazy` cast moves from `OnMatchSelectedCallback` to `PageTitleListener`, and the play button calls `onTitleChanged(id)`. Every host activity has to implement that interface, or the first tap crashes with a cast failure. I also switch `txtName` to `setText(getMatchName())`. That is probably just a style change, but I should check what type `getMatchName()` returns.